Tier checks and plain feature-availability checks currently live side by side in the same feature-flag class. Call sites such as the stopwatch page list, the page builder, the map view, the announcements settings and the step cadence tracker ask that one class both "is this feature allowed at all" and "does the current tier include it". That mix makes it hard to see which gates are tier gates. The tier question should come from its own dedicated place, and every current caller should move over with no change in which pages, modes or settings users get.

Right now every tier-gated decision in the stopwatch page list goes through `FeatureFlags.checkTier`. This covers the heart rate, cycle cadence, step cadence and power pages, both stats-and-graph and graph-only. It also covers the Intervals and HeartRateZones pages, the WeatherAndRoute page, and the Plans checks behind the Workout and Progress layouts. Mixed in with these are `FeatureFlags.isAllowed` calls, such as the MusicPlayer gate at the end of the default page list, and those answer a different question. With both living on `FeatureFlags`, I can't tell from a call site whether a condition depends on the tier or on general availability.

The plan is to move every tier check onto a dedicated `FeatureGate.checkTier` and leave `isAllowed` on `FeatureFlags`. I'm not folding the tier logic into `isAllowed`. Merging them would change behaviour at the places that deliberately combine the two. In the page builder, `FeatureFlags.isAllowed(Feature.Sensors)` sits next to `DeviceSubsystem.isSourceReady()` and `isSourceSupported()`. Elsewhere in that same builder, `checkTier` gates Pedometer, Weather, Intervals and Plans on its own. Keeping two separate entry points keeps the two meanings separate. I'm also not adding a wrapper that forwards from the old method. A forwarding layer would hide which callers have moved and which haven't.

In this file the swap is mechanical, but I want each surrounding condition to stay exactly as it is. The Workout and Progress branches pass when the Plans tier check passes or when the activity type is `Run` or `Run5K`. Only the first operand changes. The `layout ==` tests in the long else-if chain keep their order, so a layout whose tier check fails still falls through to later branches just as before. In the default page list, the PowerStatsAndGraph page stays behind `DeviceSubsystem.isSourceSupported()` alone, and the MusicPlayer page stays behind `isAllowed`.

The same rename has to reach every other caller. That means the page builder's Pedometer, Weather, Intervals and both Plans checks, and `StepDistanceStatusItem.isAvailable`. It also means the Pedometer branch in `StepCadenceTracker`, and the Sensors check in `DeviceManager.getConnectableDevices`. In `MapViewBase`, both `resolveTrackingMode` and `resolveMapType` need it. Their fallbacks stay put: TrackHeading drops to TrackRoute, and Terrain drops to Standard. In `Announcements`, the `getOnDemand` and `getStartStop` getters need it too, along with the checks after them. Those getters still report Off while keeping the stored value. Other files probably call `checkTier` as well, so I'll search the project for every remaining `FeatureFlags.checkTier` reference. Once none are left I can decide whether the old method should go.

Behaviour has to stay the same. The new check must give the same answer the old one gave for every feature, including Sensors, Pedometer, Intervals, Zones, Plans, Weather, MapHeading, GoogleMaps and Announcements. Any difference would silently add or drop stopwatch pages or change the map and announcement defaults. I'll confirm that `FeatureGate` sees the same tier state the old method saw, and that nothing now reads that state before it is ready.

For tests, I'd build the stopwatch page list, through the default list and through `StopwatchPageBuilder.configure`, once with tier checks passing and once failing. The resulting page types should match what the old code produced. One case should pin down that Workout and Progress pages still appear for `Run` and `Run5K` even when the Plans tier fails. I'd also assert that `resolveMapType(Terrain)` and `resolveTrackingMode(TrackHeading)` fall back when the tier fails. Finally, `getOnDemand` should report Off without the Announcements tier and return the stored value once the tier passes again.